The collections screen has test coverage showing that saved items appear, but nothing checks what happens when a user taps one of them. A user who opens their collections, switches to the saved cases tab and taps a case expects to land on that case's detail page. If that navigation breaks, no test notices. I want the suite to cover this flow, so that tapping a collected case in MyCollectionActivity keeps opening the case detail screen from the store module.

The existing test in this class starts MyCollectionActivity and waits for the first page of the ViewPager to fill its RecyclerView. It then checks that "收纳盒" is shown there. Nothing covers the second tab, the collected cases, and nothing covers a tap. I want a test that goes from the list to the detail screen, because that navigation is what users actually rely on.

The ViewPager is found by R.id.vp, and I switch it to item 1 with setCurrentItem(1, false). A smooth scroll probably would not finish in a Robolectric run where nothing gets drawn, so I jump there directly. Next I need the row for a known case. Digging into the RecyclerView by position would tie the test to how the adapter is laid out. Instead I call findViewsWithText on the pager, looking for "简约入墙衣柜", which should be the title the backend server returns for a collected case. This probably needs checking against the BackendServer fixtures. The list loads asynchronously, so I poll with AppHost.advanceUntil for up to 5000 and clear nothing between polls. Any match is enough, and I take the first one.

Then AppHost.touch fires a tap on that title view, and AppHost.startNext(activity) gives me the activity the tap launched. The test should assert that its class is CaseShowDetailActivity. Asserting on the launched class rather than on any extras keeps the test stable. This needs imports for assertEquals, View, ArrayList and CaseShowDetailActivity. The touch has to land on a view whose ancestor handles the click, which a text view inside the row should satisfy.